The acknowledgement screen's view model still calls the old network helper for its two requests, the acknowledgement list and the acknowledgement details. The rest of the networking layer now uses a different helper name, so this code needs to move to the current name to stay consistent and keep compiling. The screen should load exactly as it does today.

AcknowledgementViewModel does its loading inside withContext(Dispatchers.IO). It first fetches the acknowledgement list with getAcknowledgementList(5, 1) and takes the id of the first entry. It then calls getAcknowledgementDetails with that id and the language from FontHelper, and returns the first detail. Both calls go through the executeOrThrow extension from helper.network. That helper is probably being replaced by executeAndUnwrap, which runs the call and hands back the body. If the old name goes away, this file stops compiling, so the import and both call sites have to switch. I'm not adding a wrapper or alias for the old name, because that would keep two names for one thing.

I'm assuming executeAndUnwrap behaves the same way: it returns the unwrapped body and throws on failure, so the error handling around this block still applies. I still need to confirm that in helper.network. The calls to first() on the list and on the details will still throw if either is empty, and that behaviour stays as it is. A test should check that a successful pair of responses posts the first detail, and that a failed response still ends up in the error path.